The flags on the archive options object have names that say the opposite of what they do. The field called `writable` is true when the archive must not be rewritten. The field called `readOnly` actually decides whether a backup is made when a repacked archive replaces the source. The field called `closed` really means the contents were modified. Anyone reading or changing the archive provider and filesystem code can easily invert a check by mistake. The fields should be named for what they mean, with no change in behaviour.

Today `ArchiveOptions` is built with a flag computed as read-only-or-protected-or-format-not-creatable, but the field holding it is called `writable`, and `isReadOnly` returns it. In `ArchiveProvider`, `isSpecial` returns it, and `closeWith` repacks only when it is false. The separate boolean `readOnly` starts out true, is set through `setCreateBackup`, and is passed to `d_2.K` as the backup argument when the temp archive replaces the source. `closed` is set from `cachedFile.isModified()` in `getCookie`, and `isModified` returns it. So every name contradicts its use, and the local variable in the constructor repeats the wrong name.

I'm renaming by meaning and not flipping any value: `writable` becomes `readOnly`, the old `readOnly` becomes `createBackup`, and `closed` becomes `modified`. The constructor parameter and the `setCreateBackup` parameter follow. Inverting the stored value to make `writable` honest would mean negating every check in two classes, which is riskier than a pure rename. The existing comments already describe read-only semantics, so the new names fit them.

Two names get reused, so the order matters: the old `readOnly` has to be renamed away before `writable` takes its name. Otherwise a stale reference could silently bind to the wrong field. Every call site needs a look. That includes `ArchiveFileSystem` (the close/rewrite path, `createFile`, `move`, `mkdirs`, the stream opens and entry adds) and `ReadOnlyFileSystem`, which turns backups off. Tests should confirm that a read-only or protected archive is still never repacked and throws on writes. A writable one should repack when modified and keep the backup flag's current default.